The coupon redeem test and the lucky draw page test each repeat the same inline steps: check that a dialog is showing, recreate the activity as on rotation, and check that the dialog is gone. This check should live once in the shared test support so both tests stay in step and stay short.

In CouponPagesTest, while the test holds mServer so the redeem stays pending, the code takes ShadowDialog.getLatestDialog(), asserts it is showing, calls mActivity.recreate(), idles, and asserts the same dialog is no longer showing. LuckyDrawPageTest does exactly the same for pages 7 and 11 with the activity returned by openPage. I'll move these steps into AppTestSupport as an instance method that takes the Activity, because it needs idle(). I'm leaving the synchronized block in each caller, since holding the server is what keeps the request pending.

AppTestSupport needs imports for Activity and assertTrue. The test classes then drop their Dialog and ShadowDialog imports. CouponPagesTest may no longer use assertTrue or assertFalse here, and whether those imports are still used elsewhere in it needs a look. The helper should keep the exact behaviour: it checks the dialog that was showing before recreation, not whichever dialog is latest afterwards.